The home screen's flash-deal row has nothing to show. Each deal from the home feed decodes to just its id, so a card can't show the product's name, price, regular price or how much has sold, and tapping it can't open the product. The row needs each deal to carry its slug, English and Bengali names, image, flash price, regular price, sold percentage, remaining stock and end time. Only the id should stay required, so feeds that leave other fields out still load, and decoding should keep working for payloads that send only the id.

Right now FlashItemDto holds a single int id. Its descriptor has one required element, "id". The deserializer loops on decodeElementIndex, reads index 0 into id and sets bit 0 of the mask, and throws UnknownFieldException for any other index. The serializer writes only the id. equals, hashCode and toString look only at id. Whatever else the feed sends about a deal is never kept, so the row card has nothing to render except a key.

I'll add the fields the card needs. slug and name are non-null strings. nameBn, image and endsAt are nullable strings. price, soldPct and stock are ints. mrp is a nullable Integer, so "no regular price" is different from a price of zero. The card can then add the regular price after the flash price only when mrp is present and higher than price. I'll keep the element names in one NAMES array, in index order, and build the descriptor from it. Index 0 (id) is the only element marked required, so older payloads with just an id still decode. That matters more than tightening the schema, because I can't be sure every backend response fills every field.

The mask constructor keeps its contract: bit i means element i was present. I'll check bit 0 for id exactly as now, and give each other field a default when its bit is clear. slug and name default to the empty string. price, soldPct and stock default to 0. The nullable fields default to null. The convenience constructor FlashItemDto(int id) will delegate with mask 1. That way it gets the same defaults, and slug and name are never null. This matters because serialize writes them with encodeStringElement, which expects a non-null value.

In the deserializer I'll replace the reading flag with a switch over the index and a single "mask |= 1 << index" after it. The default branch still throws before the mask is touched. Nullable elements go through decodeNullableSerializableElement with StringSerializer or IntSerializer, passing the current value as the previous one. childSerializers has to list the ten serializers in the same order, with the nullable ones wrapped via BuiltinSerializersKt.getNullable. If that order disagrees with NAMES or the switch, fields will quietly land in the wrong place, so I'll keep all three lined up by index. serialize writes every element in order, and the nullable ones may encode as explicit nulls. equals, hashCode and toString need to cover all ten fields. Otherwise two deals with the same id but different prices would compare equal, and composition that remembers by the deal would skip updates.

Elsewhere, the row's item content casts each entry to FlashItemDto. It opens the product by deal.slug on click and builds its labels from name/nameBn, price, mrp and soldPct, so those field names need to match. The Bengali name choice runs through a shared language helper.

Tests should check several cases. A payload with only id decodes with "" for slug and name, 0 for the ints, and null for nameBn, image, mrp and endsAt. A payload with every field round-trips through serialize and deserialize unchanged. A payload without id still throws the missing-field exception. An explicit null for mrp decodes to null rather than 0. Two instances that differ in any single field are not equal. FlashItemDto(int id) should equal what a decode of {"id": n} produces.